Socket VO classes take their JSON key names from a custom JsonName annotation, while other models use an unclear jd annotation. We want every model's key mapping to be recognised by the JSON library we use, so that fields such as socketTimingConfigVO, whose Java name differs from the key "config", still get filled on parse.

Right now SocketInitVO's socketTimingConfigVO field is tagged with JsonName(value = "config"), imported from a package named annotations. The rest of the socket VOs use the same JsonName, and other models use an unclear jd(a = ...) form. None of these is something I can rely on Gson to understand. If the parser ignores the annotation, it matches the field by name. The key "config" then never reaches socketTimingConfigVO, and the timing config stays null. Fields whose names already match their keys, like locations and messageHistory, probably parse either way.

I will switch to Gson's own SerializedName across the models instead of teaching the parser about JsonName. That gives one standard annotation and removes a custom dependency. The rest of the model code, including the Parcelable logic, stays as it is. Any other users of the annotations package, and any reflection over JsonName, still need a look. A test should deserialize a payload containing "config" with max_latency, max_idle and ping_interval, then assert the nested values come through.